The service factories in app.di4, including DeviceManagementServiceFactory, still depend on the in-house inject library's InjectFactory and ProvisionChecks. We want them built on Dagger's standard factory and null-check support instead. That way the DI layer uses one framework and does not need the custom helpers. Behaviour toward callers should stay the same.

Right now DeviceManagementServiceFactory implements inject.InjectFactory<DeviceManagementService>. Its static provider method passes the channel API, the OAuth API and the AnalyticsTracker, in that order, to ServiceFactory.createDeviceManagementService, then runs the result through ProvisionChecks.requireProvided. I want to implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, which is Dagger's own null check for @Provides results. The sibling factories (NotificationService, MarketplaceService, PayToService, EventLogger, AuthenticationService) are moving the same way, so this class should match them. Writing a thin adapter that keeps the inject names would leave two vocabularies in place for no gain.

The argument order and the module call stay exactly as they are. Only the interface, the imports and the null-check helper change. One thing to confirm is that checkNotNullFromProvides fails on null the way requireProvided did. A failure message may differ, so I'll check whether anything depends on that text. The inline comment still names ProvisionChecks.requireProvided and should probably be updated. A test should check that a non-null service passes through unchanged and that a null return from the module throws.